In the result and new-user dialogs, the local that holds the installed app's version code is called `appCode`. That name hides what it holds, and readers mistake it for some other kind of app identifier. The layout-selection logic should state plainly that it branches on the version code, with no change in behaviour.

In `MoneyRewardResultDialog2.onCreate` I parse `AppVersion.getVersionCode()` into an int named `appCode`. The code then picks `gamesupport_money_result_dialog2_layout` for codes 18700 through 18710 inclusive and the general layout for everything else. `NewUserDialog` works the same way with the 18500–18510 range, both in `onCreate` and in `showReceiveResult`. The logic is correct, but `appCode` is vague. I'm renaming it to `appVersionCode` so the range checks clearly refer to build versions.

This is a rename only. The bounds, the inclusive comparisons and the `Integer.valueOf` parse all stay exactly as they are. I'm applying it at every place that reads the version code, so the dialogs stay consistent. While I'm in `NewUserDialog`, I'll also rename the unclear `sensorsArgs1` map to `showArgs`. The event name and keys don't change. Since behaviour is untouched, I won't add a new test.